The legal detail screen's web view has three behaviours to fix. A page's JavaScript alert is swallowed without ever being answered, so the page's script stays stuck waiting. When a certificate error occurs, the view starts allowing mixed content for all later loads, which should not follow from a failed load. And the JavaScript bridge callback acts on jump links from whatever page is loaded. It should respond only when the current page is on the same host as the article's share link, and ignore messages from anywhere else.

Today `onJsAlert` returns true without calling `confirm()` or `cancel()` on the `JsResult`. No dialog appears, and the alert is never resolved, so the page's script blocks. I will confirm the result right away and still return true, so there is still no dialog but the script continues. In `onReceivedSslError` the handler is already cancelled, yet the code first sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, loosening every later load. I will set it to `MIXED_CONTENT_NEVER_ALLOW` instead and keep the cancel.

The `@JavascriptInterface` method `Callback` deserializes any message into a `HomeData.Banner` and passes it to `LinkJumpUtils.parseJumpLink`, whatever page is showing. I want it to return early unless the current page's host matches the host of `viewModel.shareLink.value`. For the current page I will record the URL in `onPageStarted` rather than relying on `onPageFinished`. A script can call the bridge before the page finishes loading. The comment on `onPageFinished` also says the last finished URL feeds the share dialog's copy link, and I still need to check whether that makes `shareLink` simply mirror the finished page. If it does, a host comparison against it would mean little. Bridge calls arrive off the main thread, so the stored URL field is `@Volatile`.

The check is strict about missing data. A null page URL, a URL with no host, or a null share link all mean the callback is ignored. A share link without a host gives a null host that will not match a real page host. Nothing else in the class needs to change. Tests should cover a few cases. A bridge message from a page on a different host, or sent before any page has started, triggers no jump. A matching host still triggers one. An alert result gets confirmed. After an SSL error the mixed-content mode is never-allow and the handler is cancelled.